The digital cheque revoke flow in the cheque menu (items 20 and 21) has no coverage. The revoke screens also appear not to come up cleanly, because their layouts are not bound to their own binding classes. I want a test that walks through both flows against the server:

- **Revoke:** look up an issued cheque by its Sayyad id, see its details, revoke it, get a request id back, and view the cheque detail.
- **Status inquiry:** enter that request id and see the server report the revoke's state.

Both flows are user-facing money operations and should be proven to work end to end.

The issue test already drives the cheque menu by position through `BankUser.clickMenuItem` and starts the resulting activity with Robolectric. It has a private `shown` helper that finds the primary navigation fragment inside the nav host of the issue activity. Items 20 and 21 both open `DigitalChequeRevokeActivity`, which nothing exercises yet. When it inflates its fragments, the data binding mapper probably returns the wrong objects for three layouts: `fragment_detail_revoke_digital_cheque`, `fragment_revoke_digital_cheque` and `fragment_search_belnotix_id`. It builds `DetailRevokeDigitalChequeFragmentBinding`, `RevokeDigitalChequeFragmentBinding` and `SegmentInquiryBinding` with a (view, component) argument order. I need those three cases to build the matching generated Impl classes from the `mob.banking.android.databinding` package, with (component, view). Otherwise the screens the test relies on probably cannot bind their views. Any other callers of those old binding classes still need a look.

I am putting the test in the existing issue test class rather than a new file, because the menu setup, `compose` and the `BankUser` helpers are already there. The existing `shown` helper is tied to the issue activity's binding, so I add an overload taking `DigitalChequeRevokeActivity` that reads `binding.fragmentContainer` the same way. Input fields on these screens are `InputRowComponent` views, so a small `input` helper returns the inner `binding.editTextValue`. That avoids poking at child indexes by hand.

For the revoke (#20), I first press continue with an empty Sayyad id and expect the dialog to carry `cheque_Alert32`, then dismiss it. That pins the validation edge case before the server is involved. Then I enter 2205100500000100 and continue, and wait until the screen's texts contain 001000. Once they do, I check that the rows show these values:

- the account 100.500.1000005.1
- the Sayyad id
- 8812
- the type labels عادی and دیجیتال

Pressing `digital_cheque_revoke_cheque_revoke` should end in a dialog with `digital_cheque_revoke_request_successfully_registered`.

For the request id, I extract it from the dialog text rather than hard-coding it: the first match of 77 followed by five digits. Capturing it links the two flows, so the inquiry checks a revoke that really happened. The assertion that the extracted value matches that pattern catches the case where the regex found nothing and returned the whole dialog. After a screenshot I tap `cmd_detail` in the dialog and assert that the detail view still shows the Sayyad id and 001000.

For the status inquiry (#21), I open the activity from the menu again. I click `reference_number_button`, which presumably switches the search to reference number. I type the captured id into `layout_reference_number` and tap inquiry. Then I wait for ابطال موفق on screen and check that the request id appears too, followed by a second screenshot. Every server wait goes through `BankUser.await` with the dialog text as its failure message, so a server error shows up in the assertion output.

The test should pin down:

- the empty-id alert
- the cheque rows for a known Sayyad id
- a well-formed request id in the success dialog
- the detail screen after revoking
- the successful revoke status returned for that same id

Together these cover both menu items and the three bindings being corrected.